StockHolding keeps the product id in a field and accessors called "exchange", even though JSON parsing, quote lookups and holding filters all treat it as a product id. The misleading name invites bugs. The holding should expose this value under a name that says it is a product id.

Today the JSON parser reads "productId" from the server payload and stores it through setExchange. It then calls findById(holding.getExchange()) on the chart manager to find the quote, which supplies decimals and a fallback to the previous close when the last price is 0. The comment there even explains that the exchange field holds the product id. The value was never an exchange id. The name is simply wrong, and filterPositions, with its misspelled exhcangeId parameter, carries the same confusion. I'm renaming the field and its accessors to productId rather than adding a getProductId alias, because an alias would leave two names for one value.

Because the accessors change, every caller has to move with them. That means HoldingManager's build, filter, reduce and adjust methods, the open-order click listeners, the order item listener, the delivery task that sends "productId", and the trade activity's comparison against product.getProductId(). The ordering constraint in the parser still holds: setProductId has to run before the quote lookup. A test should check that a parsed holding returns the JSON productId from getProductId and that the quote lookup uses it.